On the Arena "New Username" screen, the Done button's tap wiring depends on the button's third component being its event trigger. If the prefab's component order differs, opening the screen can fail with a cast error, or Done does nothing. Tapping Done should always submit the username, just as pressing submit in the input field already does.

Right now the username screen builds one SubmitUsername persistent call list. It gives the input field's onSubmit a copy and hands the original list to a TriggerEntry of type 4. That entry is added to whatever sits at index 2 of the Done button's components, cast to EventTrigger. The index is a guess about the prefab layout. PopupController already has a helper that avoids this: it walks the button's components and attaches the tap entry to each EventTrigger it finds. But that helper is private and always targets RewardsControl.instance. Copying its loop into MenuController would duplicate it, so I'll widen it instead. It becomes package-visible and takes the target MonoBehaviour as a parameter. The two "Who Recommended" buttons then pass RewardsControl.instance explicitly, so their behaviour does not change.

With that in place, MenuController drops its EventTrigger and TriggerEntry imports. It builds the input field's listener inline and calls the helper for "Done" with itself as target. One edge case: if the button has no EventTrigger at all, the helper silently wires nothing, where the old cast would have thrown. A test should open the username screen and fire the Done trigger, checking that SubmitUsername runs once. It should do the same for submitting from the input field. It should also confirm both recommend buttons still reach their RewardsControl handlers.